Our Robolectric screen tests read a widget's text by casting the result of findViewById to TextView and calling getText().toString(), again and again, and a few test classes keep their own private copies of this. I want one shared way to read text, so the assertions stay short and consistent.

In this customer screens test, the empty-state check casts empty.findViewById(R.id.tv_state) to TextView and reads its text. It is the only reason the file imports android.widget.TextView. The same cast-and-read pattern is spread across the ledger, notice, start, receipts and scan tests. LedgerStockFragmentTest has its own private text(View, int), and WeightListActivityTest has a row builder that joins several fields with spaces. WeightListActivityTest already calls Screens.text(activity, id) on an activity, so the shared test utility is where this belongs. I would rather widen that than add another per-class helper.

For this file, I switch the assertion to Screens.text(empty, R.id.tv_state) and drop the TextView import. Screens.text probably needs overloads that take either a View or an Activity, plus a varargs form that joins several ids with single spaces, so the row checks can use it too. A test should confirm that the varargs form joins fields exactly the way the old hand-built strings did, with no leading or trailing space.